The presentation details screen crashes in a few situations. If it is opened with an id that has no matching presentation row, it fails instead of closing. If a presentation has no linked session, building the room and time entry crashes, and so does tapping that entry to open the map. Separately, the favorite lookups that decide the menu icon and the toggle filter on an id property that belongs to the location entity, not the favorite entity. The screen should close quietly when there is no presentation, and it should show and handle a presentation without a session. The favorite checks should use the favorite's own id, as the abstract detail screen's check should too.

Right now `s = presentationDao.loadByRowId(id)` can return null. The check `if(s != null && s.getRoles() != null)` guards only the roles assignment. The code that follows builds the room, the presentation info and the menu state, and it dereferences `s` freely, so a missing row ends in a NullPointerException. The cleanest response is to stop at the source. Right after the load, I call `finish()` and `return` when `s` is null, because with no presentation the screen has nothing meaningful to show. The existing `s != null` in the roles check becomes redundant. I'll leave that check alone and correct the note next to it, which still claims the later code dereferences a null `s`. The menu code also uses `s`. Finishing during setup probably stops the options menu from being built, but I still need to look at that, because `onCreateOptionsMenu` calls `s.getId()`.

The second crash is in the room and time entry. `new RoomAndTime(s.getSessionEvent().getRoom_name(), time)` runs without any null check, even though the click handler later passes `s.getSessionEvent()` straight to `Utils.prepareMapWithCoordinates`. A presentation with no session is a valid state, so I won't drop the whole row. I'll keep it and use an empty room name, so the time still shows. In the click handler I'll add `s.getSessionEvent() != null` to the `RoomAndTime` branch. A tap on that row then fails this branch and also fails the `ActionItem` test after it, so it probably does nothing, which is what I want instead of opening a map with no session.

The favorite queries in the menu setup and in the toggle both call `daoSession.getFavoriteDao().queryBuilder().where(LocationDao.Properties.Id.eq(s.getId()), FavoriteDao.Properties.Fav_type.eq(1))`. Mixing in a property from another DAO only works if the generated column names happen to match. That is fragile and misleading, so I'll switch to `FavoriteDao.Properties.Id` and remove the `LocationDao` import, which nothing else here needs. The abstract detail screen has the same pattern with `Fav_type.eq(5)` and should get the same fix, including removing its import. I'll keep the query semantics the same: id plus the type for that screen.

I'll leave the rest of the favorite logic as it is. The menu setup still builds a type-0 `Favorite` it never uses, and the icon still depends only on whether a type-1 favorite with this id exists. Cleaning that up is a separate concern from these crashes. The note above the menu query will just drop its mention of `LocationDao`.

Tests should cover four things. First, opening the screen with an id that has no presentation finishes the activity without an exception. Second, a presentation with no session shows the room row with an empty room and the time, and tapping it does not crash or open a map. Third, a presentation with a session still shows the room name and still opens the map on tap. Fourth, toggling the favorite inserts a type-1 favorite when none exists for this id and otherwise takes the other branch, and the menu icon reflects that state on the next menu build. The abstract screen's favorite toggle should get the same check with type 5.